The game-object factory method in GameLogic that builds an entity from an id is hard to read. Its parameter names suggest types they are not, its local variable names ("result", "result2") say nothing about what they hold, and it carries casts and a throwaway temporary that add noise without changing anything. Please tidy this method so the names describe what each value actually is and the redundant clutter is gone. Behaviour must stay exactly the same for every id, including which entity wins when both a holder and a visual could apply.

Today createEntity takes an int named inGameObjectID and a Context named inConfigBlock. The second name is misleading because the method reads inConfigBlock.config to get the actual ConfigBlock. Inside, a Holder local called result collects the widget cases (-10, the -5/-4 bar, the -8 gauge), an Entity called visual collects the others, and at the end a second local, result2, picks the holder first, then the visual, and otherwise falls back to GameUtils.createEntity with the original arguments. Those names hide that ordering rule. I want the parameters named for what they are, an id and a context, and the two locals named for their roles, holder and the final entity. The comment about priority should use the same wording.

There is also cast noise. The battle lookup casts game.root to Actor before reaching world.battle, and each widget branch casts an Actor to Holder before assigning it. Both casts look unnecessary: root's declared type probably already exposes world, and Actor is probably assignable to Holder. I'll drop them and let the compiler confirm. If either assignment fails to compile, the cast is doing real work and must go back in. I don't want to quietly widen a type just to make it compile. The -15 case keeps a local, cIndex, that is used once, so I'll inline the mode check (9 in mode 1, otherwise 10) straight into the Effect constructor. The comment above it already explains the choice.

Everything else stays the same: the case labels, the constructor arguments, the Anchor assignment on widgets, the case 24 config loading and state setting, and the fallback order. The -5 branch still picks 15 and the others 7, now by comparing id. Since the parameter names change, I should check whether any doc comments or callers mention them. Java callers pass arguments by position, so they need no change.

This is a pure refactor, so the test should pin down current behaviour. A widget id such as -10 returns the Holder. A visual-only id returns that visual. An id with no case here goes to GameUtils.createEntity. For -15, the Effect's last argument is 9 in battle mode 1 and 10 in any other mode.